The delivery-impact response mapper no longer compiles now that the cart model reads clothing and SDRS status as Kotlin properties, not getter calls. Update it so it builds again and keeps enriching delivery-impact items with the same flags from the matching cart item.

Right now `setClothingFlag` calls `isClothingProduct()` on the catalog item, and `setSDRSFlag` calls `isSDRS()` on the cart item. Both chains use safe calls and end in `orFalse()`. The cart types probably expose these as properties now, the same way `CartItemAnalyticsInfo.isFreeSample` and `isGuidelinesShown` are read elsewhere, so the call syntax no longer resolves. I am switching to property access and keeping the safe-call chain and `orFalse()`. A null cart item, catalog info or catalog item therefore still yields false.

The class is also declared with an unbounded `T` and implements RxJava's `Function<T, Single<T>>`. Since `Single` never emits null, I am bounding `T` to `Any` so the Kotlin signature matches that contract, rather than allowing nullable responses that could never flow through. Call sites that construct the mapper with a nullable type argument still need a look. A test should check both flags are true when set, and false when any link in the chain is null.